The OTP and subscriber-result dialogs do not build. Their window setup calls helper methods under names the shared dialog helper does not have, and the callers do not even agree with each other on those names. Some dialogs use one pair of names and others use a different pair. Date-text formatting in the social-sale history screen is also expected to go through the same helper. I want one consistent set of helper names that every dialog and screen calls, so the project compiles again. The dialogs' window behaviour must stay exactly as it is.

Today the helper offers requestFeatureAndGetWindow, which requests the window feature, sets the content view and returns the dialog's window. It also offers setWindowBackgroundAndLayout, which puts a colour drawable on the given window and sets the size on the dialog's own window. The callers do not match these names. OTPAddMemberDialog calls setBackgroundAndLayout with setupDialog. TypeOTPDialog and UnlockSubscriberResultDialog call applyWindowLayout with setContentWithFeature. None of those resolve, so the names have drifted apart and the build breaks.

I will settle on one short, consistent vocabulary on the helper side: setupWindow, setBackgroundAndLayout, loadToken, showStringToast and showResultToast. Then I will point every caller at it. I could add aliases or overloads for each name a caller happens to use, but that keeps three spellings of the same operation alive and invites the drift again. So I am renaming instead. The bodies stay untouched, which matters because requestWindowFeature must still run before setContentView. The background and layout should still land on the same window, since callers pass in the window that setupWindow returns.

Beyond the three dialogs, HistorySocialSaleFragment should import this helper and call setDateText on it instead of DateTextHelper. That probably means setDateText lives on this helper, which still needs a look. Callers of the old showToast, showResultMessage and showProgressAndLoadToken also need updating, and I have to find them. A compile of the whole project is the main check. Beyond that, a test should confirm that each dialog ends up with the feature requested and the -1 width with -1 or -2 height applied, and that the toasts still show the expected text.